Colour and drawable lookups across the SDK go through an unclearly named helper, `ColorHelper.ActivityLauncher`, that has nothing to do with activities. I want these lookups to use the standard AndroidX compat API instead, so the code reads clearly and has no dependency on that odd helper.

In this colour engine, the method that tints a `ProgressBar`'s indeterminate drawable resolves `colorResource` through `ActivityLauncher.getColor(progressBar.getContext(), colorResource)`, imported from `ColorHelper`. The same helper is used in the rating bar, the password-visibility click handler, the contest header, the poll skin and the swipe vote view, for `getColor` and also `getDrawable`. `ContextCompat` from `androidx.core.content` offers the same `getColor(Context, int)` and `getDrawable(Context, int)` signatures. So I can swap each call with the arguments unchanged rather than write a new local helper. I will replace the import and every call site. Files that reference the helper by its full name only need the `ContextCompat` import added.

The behaviour of the progress bar method stays as it is. It returns early on a null bar, applies the filter without `mutate()`, and does no null check on the drawable, as the existing comment says. Before deleting `ColorHelper`, I still need to search for any other callers. A test should pin down that the resolved tint equals the resource colour.